Several invoice-line persistence operations still fail with "unsupported operation" errors, so flows that reach them break. Saving an invoice line's or a various-charge line's amounts in other currencies fails. Recomputing a line's turnover group through the variant that also receives Dutch percentages fails. Asking what a customer has already been billed up to a date also fails. Each should simply work. The billed-so-far lookup should return the customer's rent product lines from invoices dated up to and including that date, with their per-cost-center and per-week quantities. Its parameter is really a customer id and should be named as one.

Right now four methods in PDInvoiceLine throw UnsupportedOperationException: the updateTurnoverGroupForInvoiceLine overload that takes invoiceLinePercentagesNL, getCummulatedInvoiceLineInfo, createInvoiceLineCurrency and createInvoiceLineVariousCurrency. Any caller that reaches them fails at once. Neighbouring persistence delegates are getting the same treatment, with header amounts, export info and AR child transactions also moving from throwing to real implementations. So this is about filling in behaviour, not redesigning anything.

The turnover-group overload is the easy one. The turnover group a line lands in does not depend on the NL percentages. The other form already computes it from the same remaining arguments, so I delegate to it and drop invoiceLinePercentagesNL. I do not want to duplicate that logic, because two copies would drift apart. I'll put a short doc comment on it saying why the extra argument is ignored.

For getCummulatedInvoiceLineInfo, the first argument is really the customer, so I rename it from invoiceHeaderId to customerID here and in IPDInvoiceLine. Existing callers probably already pass a customer id, but that still needs a check. The query reuses COLUMNS, prefixed with "IL." for each column, and the LINES_OF_CUSTOMER fragment. That fragment probably ends in the customer condition plus a trailing space, since I append "and IL.LINEKIND = 'P'" right after it. I restrict the result to product lines whose invoice is dated on or before dateTo. The bound is inclusive, with <=. I also restrict it to line types whose INVOICELINETYPE has TYPE = 1, which are the rent types. Rows are ordered by IH.INVOICEDATE and then IL.LINENUMBER, so the result is stable. Each row becomes an InvoiceLineProduct filled through read. I attach the cost-center report lines with getCostCenterReportLines only after the result set and statement are closed. That way I never hold two cursors open on the connection at once. The cost is one extra query per line, which is acceptable for a per-customer lookup.

The two currency inserts differ only in table name and line-id column: INVOICELINECURRENCY with INVOICELINE_ID, and INVOICELINEVARIOUSCURRENCY with INVOICELINEVARIOUS_ID. So I write one private helper that takes the table, the column, the line id and the list. For each InvoiceLineCurrency it inserts a new primary key from getTableNextID on the transaction's connection, plus the line id, the currency id and the amount. It builds the key column name as the table name plus "_ID", which matches both tables as I'm naming them. That needs a quick schema check. An SQLException is handled per row through ExceptionHandlerServer, the same way the rest of the class reports errors. An empty list inserts nothing. The elements are cast to InvoiceLineCurrency, so I have to import that type.

Other files move alongside this one. The interface signature changes as described. The header delegate and PDARTransaction get their own implementations, and I don't need to touch them for this work.

Tests should check the following. Lines on invoices dated after dateTo are excluded, and a line dated exactly on dateTo is included. Lines that are not kind 'P', and product lines whose type is not TYPE 1, are left out. Results come back ordered by invoice date and then line number. Each returned line carries its cost-center report lines. For the currency inserts, each element produces one row with the right line id, currency and amount, in the right table for plain versus various-charge lines, and an empty list writes nothing. For the turnover overload, the result should match the plain form for the same inputs, whatever NL percentages are passed.